The delivery options adapter builds its sorted candidate list and publishes clicks through reactive helpers with unclear names (e_2, o, c2, t, a_2, c_2, f_2). It uses raw Object signatures and unchecked casts, so the code is hard to read and hard to check. Neighbouring fragments and managers are moving to the standard RxJava 1 API. This adapter should move too, and its behaviour must not change. Candidates must still be sorted ascending by their configured score and held in an unmodifiable list. A tapped option must still reach subscribers of itemMap.

Today the constructor wraps the collection with e_2.a(list). It defines the comparator as an anonymous o whose a(Object, Object) casts both arguments to Candidate. It builds a c2 from the comparator and size, lifts it over the stream through t, and blocks on it with a_2(...).a(). It then wraps the result in Collections.unmodifiableList after a raw List cast. itemMap is an f_2 created by c_2.j(), and the click listener calls itemMap.b(option). As far as I can tell these are a plain source, a two-argument function, the sorted-list operator, a lift, a blocking wrapper and a publish subject. That maps directly onto Observable.from, Func2<Candidate, Candidate, Integer>, stream.toSortedList(comparator, size), toBlocking().single(), PublishSubject.create() and Subject.onNext. I want a one-to-one translation rather than a rewrite to Collections.sort. Keeping the same operator chain keeps this change mechanical, matches the other converted files and leaves the sort semantics untouched.

On edge cases: toSortedList emits exactly one list, even for an empty collection, so single() should not throw when there are no candidates. size only hints at initial capacity. The existing null check on stream stays and is harmless. The casts inside call become redundant but do no harm.

The public field type changes from f_2 to Subject<Candidate, Candidate>. Anything that subscribes to itemMap probably needs a look so it compiles against the new type. A test should check several things: candidates come out in ascending score order; the resulting list rejects modification; and a click on a row delivers that exact candidate to an itemMap subscriber. Because a PublishSubject does not replay, nothing emitted before subscription should show up.